The widget bounds have their x and y fields mixed up across the codebase. Vertical offsets land in `bounds.x` and horizontal ones in `bounds.y`, and readers swap them back. The competition screen's info panel should start one line below the title image, and its panels should be reset to the left edge. The naming should match the meaning so layout code can be read and changed safely.

In CompetitionScreen, the code that positions the info panel stores a vertical value in `infoPanel.bounds.x`: the title image height plus one `infoFont` line height. The comment beside it says the panel starts one line below the title image. On entry, `update` then zeroes `bounds.y` on both `messagePanel` and `infoPanel`, which under the same swapped convention means resetting their horizontal position. Other screens (GameLogic, MenuScreen, LakeFishingScreen) carry the same inversion, in paint calls such as `g.translate` and `drawRegion` and in soft-key positioning that reads `menuRoot.bounds.x` as a vertical coordinate.

Swapping only the painting side or only the layout side would put everything on the wrong axis. So every writer and reader has to flip together, and this file is one piece of that. Here the title offset goes into `bounds.y` and the entry reset goes to `bounds.x`. Behaviour should not change. A useful check is that the competition info panel still sits one line below the title, with both panels flush left after entry. I still need to look over the remaining users of `bounds`.